In MULTIPLY x BY a b c, when one of the target variables is also the multiplier, updating that target changes the multiplier, so the targets after it get multiplied by the wrong value. With several targets, every one of them should be multiplied by the multiplier's original value.

Today generateCodeFormat1 builds the multiplier n once, either as a WHNumberConstant from the literal or through WHOperand(var).getAsWHNumber() from the variable. It then loops over byList inside a single size-error wrapper. When n refers to a variable, it probably reads that variable again each time it is used. So if an earlier target in the list is the multiplier variable, the targets after it see the updated value. A literal multiplier cannot have this problem. With one target the aliasing does no harm, since nothing comes after the write.

My fix: when byList.getItemNum() > 1, I replace n with n.registerize(). That evaluates the multiplier into a register once, before the loop. I need to drop the final on n for that. I keep the single-target case unchanged so its generated code does not gain an extra register move. I also keep the constant path as it is and call registerize on any WHNumber. I still need to check that registerize is cheap or a no-op for constants. A test should cover MULTIPLY A BY A B, checking that B gets the original A times B. A test with one target should confirm the output is unchanged.